The message/chat screens, such as the single-user chat info page and the group-name editor, still derive from the old fragment base in the recycler fragment package. Move them onto the recycler page fragment base so these screens share one common base.

SingleUserInfoFragment currently extends BaseFragment from com.velbeno.gifshow.recycler.fragment. The same base is used by GroupModifyNameFragment, FullscreenPickPhotoFragment and MessagePickPhotoFragment. ConversationInfoActivity also declares a local BaseFragment variable in createFragment before returning whichever info fragment fits the target type. I want all of these on BaseRecyclerFragment from com.velbeno.gifshow.recycler.page. The swap has to happen everywhere together, because the activity's local variable holds either this fragment or GroupInfoFragment. That local needs the new type as well, and GroupInfoFragment's superclass still needs a look to confirm it is compatible.

A narrower option is to move only this one class. I avoid it because it leaves the message screens split across two bases and would break the activity's assignment. I still need to check that every lifecycle hook and helper the fragment uses from BaseFragment, including any page or logging overrides, exists with the same signatures on BaseRecyclerFragment. A test should confirm the chat info page still opens from ConversationInfoActivity and renders the avatar, name and follow state.